The hours-of-service recap gets the two special duty statuses backwards. When a driver records yard moves, the time should count as on-duty work. When a driver records personal conveyance, the time should count as off-duty rest. Today the flags each status sets are the ones the HOS calculation and log totals read for the other status, so the hours worked today can come out wrong. The broadcast subtype and the synced user preferences also need to keep meaning the same thing. Drivers and carriers depend on these totals for compliance.

In `IDriverHos`, the two special statuses are stored on flags named for other things. Right now `isPersonalConveyance` and `setPersonalUse` go through `isShiftActive`/`setShiftActive`. `isWorkActivity` and `setYardMoves` go through `isInViolation`/`setInViolation`. The HOS calculation and the log totals read those same flags with the opposite meaning. They treat `isInViolation` as rest, which is personal conveyance, and `isShiftActive` as on duty, which is yard moves. The result is that a yard-move interval gets counted as rest and a personal-conveyance interval as work, and the recap's hours worked today goes the wrong way.

I could change the calculation and totals to match the accessors. But that logic is the harder part to touch, and its reading of the flags is the one the comment needs to record. So I am swapping the four default methods. Personal conveyance maps to `isInViolation`/`setInViolation`, yard moves map to `isShiftActive`/`setShiftActive`, and a short comment states the mapping so it doesn't drift again. The `setPuIntervals` delegation stays as it is.

The risky part is every caller that reads the raw flags directly instead of the named accessors. Swapping the accessors alone would silently flip their meaning. `IntegrationPointsPublisher` picks the `HOS_EXTRA_DS_EVENT_SUBTYPE` from `isShiftActive` (PersonalUse) and `isInViolation` (YardMoves). `VtActivity`'s sync check compares `isShiftActive` against the personal-conveyance preference and `isInViolation` against the yard-moves preference. I'll switch both to `isPersonalConveyance()` and `isWorkActivity()`, so they follow the accessors and stay correct whichever flag sits underneath. Other direct uses of `isShiftActive`/`isInViolation` in the project probably exist too. I still need to search for them and decide, one by one, whether each means the raw flag or the duty status.

Some edge cases. Data already saved with the old mapping will be read with the new meaning. Whether that matters depends on how these flags are persisted, so I need to check that. The preference setters have odd names (`setOffline`, `setShowCycle`), but I'm not renaming them now. Only the value fed into them changes source.

The test belongs in `HosTileActionsTest` and should drive the real UI path. The driver-logs preference has to be on so the dashboard keeps the states in preferences. The dashboard opens under a controlled Joda clock. I install that clock with `DateTimeUtils.setCurrentMillisProvider`, using a counter that moves ahead one millisecond per read, so time keeps running but stays predictable. The test picks OffDuty in `dutyHistorySp`, checks the yard-moves box in the history-change dialog, and confirms. Then it waits for the update manager's own thread until the last history event is OnDuty and the preference reports yard moves. After that it checks the hours through the recap. Between 30 and 60 minutes after the start, `tvTotalHoursWorkedToday` must grow by exactly 30 minutes.

Then the test moves the clock to the 60-minute mark and records personal conveyance, which leaves the driver OffDuty. Worked minutes at 90 and at 120 must be equal. The waits are bounded polling loops with `Thread.sleep` and `ShadowLooper.idleMainLooper`, and the one in `saveStatus` ends with an assertion, so a hang there shows up as a failure. A `finally` block restores the system clock so other tests aren't affected.